Several SDK test classes each carry their own copy of the same setup steps: opening the login chooser from login(), reaching the account login screen, opening the account menu once its bind state has loaded, reading a view's text, and the bound/not-bound label strings. The copies can drift apart and clutter every test. These shared steps should live in one place that all tests use.

In BindTest, googleLogin starts by calling main.login(), waiting until main has a next started activity, and taking that as the SDKOtherLoginActivity chooser. LoginChooserTest, LanguageTest, RegisterTest and FastLoginTest repeat those same three steps. BindTest and MenuTest both hold identical private BOUND and NOT_BOUND strings, a menu() helper that clears main's started activities, builds MenuActivity with Robolectric and waits until tv_mail_bind starts with "【", and a text() helper. AccountLoginTest and PasswordTest go one step further and click view_account_login to reach SDKLoginActivity, and accountLogin in SdkTestBase does the same.

I'm moving these into SdkTestBase as protected members: openChooser(), openLoginScreen() built on top of it, menu(), text(), and the two label constants. accountLogin then uses openLoginScreen. AccountLoginTest's old text() cast to EditText. The shared one casts to TextView, and since EditText extends TextView its reads still work. BindTest drops its copies and its TextView and Robolectric imports, and googleLogin calls openChooser(). The base class now needs TextView and MenuActivity imports. It probably already imports Robolectric, but I should check. No behaviour should change, so the existing tests passing as they are is the check.